ElementCallback and its sibling lambdas import Function0, Function1, Lambda and Unit from short packages such as fb, gb and sa, and call members like a(). These should use the standard Kotlin runtime types and member names, so the code compiles and reads against the real library.

ElementCallback extends Lambda and implements Function1. When the task's JsonElement is non-null and a Function0 callback is present, it runs that callback by calling action.a(). Its invoke returns Unit.a. None of fb.Function0, fb.Function1, gb.Lambda or sa.Unit is the real Kotlin runtime. Their member names are unclear, and the code ties itself to them. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Then action.a() becomes action.invoke() and Unit.a becomes Unit.INSTANCE. The null checks on element and callback stay exactly as they are.

The same rename is needed across the package and beyond: RefreshTimer, RefreshTickSubscriber, SignFlagUpdater, the fragment, and the app.repo and app.mine lambdas. If I only fix some of them, mixed types will fail to compile. A test should check two things: a null element skips the callback, and a non-null element calls it exactly once. Each time, invoke should return Unit.INSTANCE.